Reading `msgModel` on a history message item whose `msgDomain` is an empty string throws, so one such entry can crash whatever is rendering or processing the history list. An empty `msgDomain` should give a default, empty body instead. Malformed JSON should still fail loudly.

Right now the `msgModel` getter on `HistoryMessageItemModel` parses `msgDomain` on every access with the shared `NetWorkConfig.moshi` adapter for `HistoryMessageBodyModel`, then applies `!!`. An empty string is not valid JSON, so `fromJson` throws. The doc comment even records this: an empty or malformed `msgDomain` throws. Empty strings are probably a normal case, for example messages with no body, so treating them as errors is wrong.

I will check `msgDomain.isEmpty()` before calling the adapter and return a freshly built `HistoryMessageBodyModel()` when it is empty. That relies on the body model having defaults for every constructor parameter, which I still need to confirm. I could catch every parse exception instead, but that would also hide truly malformed payloads, and those should keep failing. A JSON `null` body should also keep failing the `!!`. A whitespace-only string is not empty, so it still goes to the parser; I am leaving that alone. I will update the comment to match. Tests should check that an empty `msgDomain` returns a default body, that valid JSON still parses, and that malformed input and `"null"` still throw.